The authorization flow presenter calls the identifier it passes to the home screen an "email", and that is misleading. The value is never an email address. It is the employee number from the OpenID token, or the token's subject when there is no employee number. Anyone reading the flow, or changing what is passed to `navigateToHome`, is likely to assume an address format. I want the presenter's naming and comments to describe the value as a user identifier everywhere it is extracted and passed on. Behaviour must stay exactly as it is now.

Today the presenter has a private helper, `extractEmail(ResponseOpenID)`, that returns the employee number when it is not empty. Otherwise it returns the sub, and if both are empty it returns null. The result goes into a local named `email` at every call site. Those sites are the first step and the register step in `onAuthSuccess`, the restored-session path that parses the stored id token, and the first step and register step in `onOpenId`. Each one hands the value to `view.navigateToHome` together with the id token. The doc comment on the helper already says "Prefers the employee number over sub", and the comment on the else branch already talks about "no employee number or sub". So the code knows this is an identifier, and only the names and one comment claim it is an email.

The cause is plain naming drift. Nothing in the extraction reads an email claim, so "email" has no basis in the logic. The fix is a pure rename. The helper becomes `extractUserId`, each local becomes `userId`, and the comment above `getUserInfoUrl` changes from "the email is read from the token" to "the user id is read from the token".

I thought about going further and changing the parameter name on `navigateToHome`, or whatever the view implementation does with the value. That code is outside this class. Its parameter name probably also says email, but I haven't confirmed it, so it needs a separate look. It is not required here, because the call just passes the value by position. I also considered making the helper actually prefer an email claim. That would change which identifier the home screen receives, and the comments make clear the employee-number-then-sub order is intended, so I'm not doing it.

Edge cases stay the same because the control flow does. A null result still sends the first step to `showStep(stepRegister)`. The register-step branches still call `navigateToHome` with a possibly null value, exactly as before. The helper still dereferences `openID` without a null check, as its comment warns. The `Objects.requireNonNull(idToken)` path is also untouched. I need to make sure I rename every occurrence consistently so no branch is left referring to an undefined `email` variable. The helper is private, so no other file can call it by the old name and nothing outside needs updating.

Since the helper is private, this rename touches only this class. I still want to search the class for any leftover "email" wording in comments, so the description stays coherent.

For tests, the behaviour to pin down is unchanged. With a token that has an employee number, `navigateToHome` should receive the employee number even when a sub is present. With only a sub, it should receive the sub. With neither, the first step should show the register step and not navigate. The register step should navigate with whatever the helper yields. If existing tests assert on these paths, they should pass without modification, which confirms the rename is purely cosmetic.